Batch ordering doesn't work end to end. When a store user enters a product code in batch ordering, the looked-up product should appear with its name. The user should then be able to set a quantity and add the line to the cart. Submitting the batch should put those products in the cart.

In CartApi, searchOneProduct calls GET fresh/shoppingcart/searchOneProduct with productCodeStr and businessType. It is declared as returning Call<RootRespond<Object>>. Its comment says BatchOrderActivity calls it. With Object as the payload type, the JSON deserializer probably produces a generic map rather than a product. The activity then can't read a name, code or unit cleanly to show in result_product_name or to build a cart line. A BatchOrderProductBean already exists in the bean package, so the most direct fix is to type the response with it. Casting or hand-parsing a map inside the activity would be more fragile.

BatchOrderActivity's callback and any casts it does probably need to change to the typed result, and I still need to check them. A test should cover the whole flow. Look up code 300101 and check that the GET request is made and the product name shows. Enter a count of 6 and confirm, and the list should hold one item. Submit, and check that the insertsBatchOrderProduct body carries productCode 300101 and count 6. Finally, check that the success dialog appears.